When the device is offline and no earlier successful online load has happened, opening the home screen can crash. The cached hot-scenic data and loop-picture data are read from preferences. They may be missing, empty, or parse to nothing, and the display code then fails, for example by taking the first entry of a missing list. The home screen should open without crashing in this case. It should simply skip the sections that have no cached data, and still show the network-error toast.

With no network, the fragment shows a toast and then reads cached JSON from Prefs under "LoginKeys_HomeFragment_getProposalScenic" and "LoginKeys_HomeFragment_getLoopPic". It parses each with JsonUtils.fromJson and passes the result straight to showHotScenic or showLoopPics. The default value is an empty string. How JsonUtils treats that is unclear from here: it probably returns null, or a bean whose fields are null. showHotScenic calls tourismGetHotScenicBean.getData() and then data0.get(0) with no check, so a null bean, null data or an empty list all throw.

I want to guard at the offline call sites rather than inside the show methods. The online path probably writes the cache only when the list is non-empty, and it should keep its current behaviour. For the scenic bean I check the bean, getData(), and that the list is non-empty. I also rewrite the comment above data0.get(0), because it no longer needs to warn about the offline case. For the loop pictures I only check that homeTopImageBean is not null. Whether showLoopPics needs more than that, such as null lists inside the bean, still needs a look. When the data is missing, the views stay at their layout defaults, which is acceptable offline. The early return after the toast is unchanged.

A test should clear those two Prefs keys, simulate no network, and confirm the fragment loads without an exception and shows the error toast. A second test should store a valid cached bean and confirm it is still displayed offline.